The video repository leaks database cursors. When a stale entry is deleted and the media store is queried again, the previous cursor is left open. The single-video lookup also returns its empty placeholder without closing the cursor when no row matches. Leaked cursors waste resources and trigger warnings, so every cursor should be closed once it is no longer used.

Both scanning loops follow the same pattern. When a row points to a file that no longer exists, they delete that entry through MediaUtils or the resolver and then assign a fresh query result to `cursor`, so the scan restarts from the first row. That reassignment drops the old cursor without closing it, and the comments even say so. I close the old cursor right before the reassignment. Closing it is enough here, since nothing reads from it again after the requery. The lookup path that returns a MediaItem closes the cursor only when a row is found. On the fallthrough, where the cursor is non-null but empty, it returns `new MediaItem()` and leaks. I add a null-guarded close before that return.

Rewriting the loops to avoid requerying, for example by collecting the ids first, would be a larger behavioural change, so I keep the restart logic as it is. Other callers in the project probably have similar leaks and are worth a look. A test should check that no cursor stays open after a scan that deletes stale entries, and after a lookup that finds no match.